The tab host activity that the stock screen and other tabbed screens build on no longer fits the code around it. The base activity, the tabbed-pager layout, the view pager, the page and refresh contracts, the dialog helper and the navigation lookup have all been reworked, so this class fails to build and blocks every screen on top of it. It should work against the current contracts while keeping the same header, tab, search and back behaviour. Each entry in the "more" menu should also carry its own action, so a screen can state what each item does.

Right now the class talks to several APIs that have changed underneath it. It finds the nav controller through the `NavFinder` helper. It reads layout views under old binding names (`headerFrame`, `headerFrameInner`, `tabPageToolbar`, `newIcon`, `ivHeaderIcon`, `iconText`). It overrides `getToolbar()` and `isSearchEnabled()`, calls `setActionBarEnabled`, reads `config.value`, `adapter.fragments` and `numColumns`, and calls `setPagingEnabled` and `isSpotlightShowing()`. None of these match the base activity, binding, pager adapter or `RecyclerHost` as they stand now. The cause is plain drift: the surrounding types were reworked and this host was not.

Most of the fix is mechanical. The toolbar becomes an overriding property, the action-bar flag is set and the spotlight check read as properties, and the pager's paging flag is set directly. Header views move to `header`, `body` and `toolbar` on the included binding, and badge views move to `frameLayout`, `iconStart` and `titleText`. I will use androidx `Navigation.findNavController` instead of keeping a local wrapper, since the standard call does the same job. `isSearchEnabled` and `onContentReady` stop being overrides because the base no longer declares them. `onSearchResultSelected` takes a nullable result to match `LiveSearchFragment`'s listener and still forwards whatever arrives to the active page. In the companion object, `createConfig` becomes `create`, and `defaultTintColor` becomes a function.

The larger change is the action list. The old design implemented `ActionListFragment.IActionListListener`, read an inherited `actionList` of strings and opened `showItemsDialog`, so nothing in the host tied a label to what it does. I will drop that interface. The host gets an open `getActionList()` that returns label and handler pairs, empty by default, and `showActionList` passes those pairs to `DialogHelper.actionSheet`. `StockActivity` already overrides it that way. The "more" item is added only when the list is non-empty, now through the `addMenuItemWithIcon` extension on `Menu`.

Refresh needs care because the contract's vocabulary changed, and I have to keep the intent. When a `RefreshableContract` tab is selected, it refreshes with `onRefresh(false)` only if `isFirstTime()`, so a page loads lazily the first time it is shown. `onRefreshResult` should force `onRefresh(true)` only on pages that are not first-time, meaning pages that have already loaded. Pages that have never loaded skip the forced refresh and load when first shown, and I will update the comment to say so. `offscreenPageLimit` stays at `adapter.count - 1`, so `getFragmentAt` still reaches every page.

Some edge cases remain. `bindHeader` still casts `config.data` to `HeaderConfigProvider?`, so a null config or missing header config skips binding, and any other type still throws. The header-scroll offset on resume and on tab change now comes from `columnCount`, and the difference between the previous and new page is computed the same way as before. I still need to confirm that `columnCount` carries the same meaning that `numColumns` did. Subclasses such as `StockActivity` have to follow the new property shapes (`hostActionBar`, `pagerFragmentManager`), and other subclasses probably need the same treatment.

Tests should pin down the following. Selecting a refreshable tab triggers exactly one non-forced refresh the first time and none afterwards. A refresh result forces refresh only on pages that have already loaded. The "more" item appears only when `getActionList()` is non-empty, and picking an entry runs its handler. `onSupportNavigateUp` delegates to the nav controller for `tabed_pager_fragment`. Back is ignored while a spotlight shows.